The Constellation button and top-app-bar components use inconsistent parameter names for the same ideas: onAction and onClick, colorContent and labelColor, and a parameter called buttonState in one place. The public API should use one consistent set of names so callers don't have to guess which spelling each component expects.

StyledRichTooltip calls ConfigurableBareButton for its primary and secondary actions with onAction and colorContent. TopAppBarButton calls the same component with buttonState and labelColor. ConfigurableBareButton's signature is being settled on state, onClick and contentColor, which matches Compose conventions, so every call site has to follow. Here that means renaming the two keyword arguments in both tooltip buttons. The values stay as they are: onPrimaryAction, the secondary action with its no-op fallback, and colors.actionContentColor. The secondary button is still drawn only when its label is non-null.

The same pass touches StyledTopAppBar (actionItems, navigationIconRes), TopAppBarActionItem (text, iconResId) and TopAppBarButton's iconRes/label. The preview also drops subtitleContentColor. Any other callers of ConfigurableBareButton still need a look. Because these are named arguments, compilation catches stale call sites. A screenshot or UI test should confirm that both tooltip actions still render in the action color and call their callbacks.